The alignment track's tooltip and details text report each read's start position one higher than it really is. A read starting at reference position 100 is shown as starting at 101. Alignment starts are already 1-based reference positions, so the shown value should equal the read's actual start. Separately, an error dialog raised while loading the track can fail when no browser is active. That dialog should still appear in that case.

Where the track builds its mouse-over text, it writes "Alignment start position = " plus the reference name and then getStart() + 1. It does this for the single hovered alignment and again for each alignment listed in the multi-read details. A comment next to the first spot says a start of 0 displays as 1, so that code treats starts as 0-based. The Alignment interface now documents positions as 1-based with the end included, and ReadAlignment's getLength is end − start + 1. Adding one therefore double-shifts every start. The value string from getValueString already prints fStart unchanged. I drop the +1 at both places and fix the comment, rather than subtracting elsewhere, so every display agrees with the model's own numbers. Other views that use getStart still need a look for the same offset.

In the load-error path, the dialog's parent is getActiveBrowser().getComponent(). This throws a null pointer exception when no browser is active, so the message never shows. I pass a null parent in that case, and MJOptionPane then centers the dialog on its default frame. A test should check that a read with start 100 shows ":100" in both texts, and that the error dialog opens when no browser is active.